The dashboard view model's data-loading methods carry unclear "_2" suffixes (getTrackerList_2, getMessageList_2, getInvoiceList_2, getUnreadCountLive_2). These names say nothing about intent, and they suggest a stale duplicate exists somewhere. They should read as what they do, which is to trigger a fetch, so callers in the home screen, health data screen and dashboard activity are easier to follow.

Today HomeFragment observes getMessageList_2, getInvoiceList_2 and getTrackerList_2 from DashboardViewModel. Each simply returns repository LiveData: first-page inbox messages, first-page invoices, and the vital tracker list. getUnreadCountLive_2 returns nothing. It adds the repository's unread-count source to unreadCountLive and forwards only UnreadCount values, and it is called from HealthDataFragment and from two places in DashboardActivity. The "get" prefix combined with "_2" misleads. These methods kick off network fetches, and the unread-count one is not a getter at all. So I'm renaming them to fetchMessageList, fetchInvoiceList, fetchTrackerList and fetchUnreadCount. That matches the repository naming style (fetchInvoiceList, fetchMessageList). I'm not restructuring the calls into cached properties, because the fragment guards with isMessageFetch and isInvoiceFetch and expects a fresh LiveData each time.

This is a pure rename with no behaviour change. Every call site has to be updated in the same step. I still need to search the project for any other references, including tests or other modules, so nothing fails to compile. There is no new behaviour to test. A successful build, plus existing dashboard tests that still pass, is the check.